The detail-page play module is still referenced as DetailPresenter in the detail.presenter package. That name is misleading: the object is a shared dependency that injected presenters look up by class, not a presenter itself. It is being renamed and moved to the detail.controller package. Every generated injector that resolves it, including the slide-play like presenter's injector, has to look it up under the new type so injection keeps working. Required or optional status must stay as it is today.

LikePresenterInjector currently imports DetailPresenter and registers DetailPresenter.class in injectClasses. During injection it calls MemberResolverFacade.getByClass with that class, throws IllegalArgumentException with the mDetailPlayModule message if the result is null, and casts the result into slidePlayLikePresenter.detailPlayModule. Resolution is keyed on the class object. If the type moves to DetailController in detail.controller, any injector still asking for DetailPresenter.class either fails to compile or resolves nothing. Here the dependency is required, so a failed lookup means an exception at injection time. So the fix is a straight type swap in three places: the import, the injectClasses registration, and the getByClass lookup with its cast.

I'm not adding a fallback that tries both classes. Keeping an alias would hide any spot that was missed and would leave two names in circulation. Everything else in this injector stays as it is: the keys, the other classes, the error text and the null checks. The same swap is needed in TubeDetailInjector, TextureScalePresenterInjector, AutoNextPresenterInjector, CommentPanelPresenterInjector and TubeSideFeedPresenterInjector. In TubeSideFeedPresenterInjector the dependency stays optional. The presenter field types probably need to change too, and that still needs a look. A test should check two things. First, injecting a source that provides a DetailController fills detailPlayModule. Second, a source that provides none still throws IllegalArgumentException.